HomePageOrderActivity stores itself in a public static field when it initializes, and never clears that field afterwards. The reference outlives the activity, which leaks the finished activity and lets other code reach a dead instance. The field should be emptied once the activity that set it is destroyed.

Right now the init path assigns `activity = this` right before `initView()`, and the comment says the field holds the most recently created instance. Nothing ever resets it. So after `finish()`, for example from `onExitClicked()`, or after the system destroys the activity, the static `activity` keeps pointing at a destroyed Activity. That keeps its views and context from being collected, and callers can use a dead instance.

I'll override `onDestroy()` and null the field. I'll only do that when `activity == this`, because a newer instance may already have overwritten it, and an older instance being destroyed later must not wipe the live one. Then I call `super.onDestroy()`. I'll also update the comment to say the field holds the instance until it is destroyed. Any callers of `HomePageOrderActivity.activity` probably need a check that they handle null. A test should create two instances, destroy the first, and confirm the field still refers to the second. It should then destroy the second and confirm the field is null.